The live sign-in handler no longer builds against the rest of the SDK. Shared singletons such as the handler provider and the session info are now reached through renamed holder accessors, and HTTP callbacks are now typed by the response they deliver, but the sign-in handler still uses the old forms. Its list-type and comparator helpers are also still built around the handler instance. The sign-in handler should compile and work with these shared pieces again, with sign-in, publishing, finishing, both list fetches and the group messages behaving exactly as they do today.

Today the sign-in handler reaches the message handler through LiveHandlerProvider.Holder.INSTANCE and reads the tenant and user id through SessionInfo.Holder.INSTANCE. Its five HTTP calls (save, listAttending, publishSign, finish, list) pass an untyped HttpCallback whose onRequestSuccess takes a BaseResponseEntity, and each body casts that to CommonJsonStringEntity straight away. When parsing the two lists and sorting the attending list, it builds SignInListType, AttendingSignComparator and MemberSignInListTypeToken with `this` as an argument.

The neighbouring handlers have already moved on. The message handler, the answer-sheet handler and the RTC handler use LiveHandlerProvider.LiveHandlerProviderHolder.instance and SessionInfo.SessionInfoHolder.instance, and the answer-sheet handler passes a typed HttpCallback. So the old Holder.INSTANCE forms and the raw callback override no longer match what this file relies on. That mismatch is the whole problem; nothing about sign-in behaviour needs to change.

I will switch every provider and session access to the new holder names. Each HttpCallback becomes HttpCallback<CommonJsonStringEntity>, and each onRequestSuccess takes CommonJsonStringEntity directly. I could keep the raw type and the BaseResponseEntity parameter, but the override would then probably stop matching the generic method, and the answer-sheet handler already shows the typed form. The existing casts to CommonJsonStringEntity become redundant but stay harmless, so I leave them and keep the edit small. The three helper constructors lose their `this` argument. I still need to check that SignInListType, AttendingSignComparator and MemberSignInListTypeToken offer no-argument constructors and do not use the handler inside. They probably never needed it, since a type token and a comparator over entries have no use for handler state.

The ordering and conditions stay exactly as they are. The TeacherStartSignInBack reply is still sent before the payload is parsed, so a start message that fails to parse still gets its reply. Listeners are told only when checkHandledMessage reports the id as not yet handled, and that method adds the id on first sight and returns false, so a duplicate delivery notifies nobody a second time. An empty response string still leaves the list null, and the callback gets null rather than an empty list. A null publicSignParams still sends no request. The student's save only tells the teacher when a teacher id is non-empty. The save, listAttending and list calls stay on commonRequest, and publishSign and finish stay on request, as the in-code comment asks.

Other files also need the same holder renames, and the ErrorReporter import path moved in the files beside this one. I should check whether this file's import needs the same update; I would rather look than assume. Any other place that builds these three helpers with an argument would need updating too.

A test should check that getSignList on a response with three entries yields sequences 1, 2, 3 in comparator order, and that an empty response hands the callback null. It should also check that a repeated TeacherStartSignInGroup message with the same id notifies listeners once, while the reply goes out both times. On sign-in, it should check that the tenant comes from the session's sdkAppId and that the student-sign-in notice is sent only when a teacher id is present. Beyond that, a clean build is the main proof that the typed callbacks and holder accessors line up.